The analytics tracker's public method names are misleading. The static method that begins a new session is called trackPage, while the instance method that records a page view is called trackEvent. Anyone reading the screens, or the tests that call them, can easily mix the two up. The names should say what each method does, and the comments and every caller should agree with them.

In AnalyticsTracker, the static trackPage(String keyword) reads the install referrer, builds pageQuery and starts a new session. The instance trackEvent(String page) records a page view. It drops the page when it is null, when no session has started, when a request is pending, when it repeats the last page, or when there is no network. Each name describes the other method's job, so a caller like BaseScreen2 ends up calling trackEvent(title) to record a screen view. I want the static method called startSession and the instance method called trackPage. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. The behavior does not change.

The catch is that trackPage still exists, with a different meaning and the same parameter list, but it is no longer static. If any call site gets missed, it will not compile, because a static call cannot reach the instance trackPage and trackEvent is gone, so I have to update every caller at the same time. Those are MenuScreen2 and the test for the session start, plus BaseScreen2, BoardScreen and the test for page views. The comments in save, the trackPage guard comment and onEvent mention the old names and need updating too. The existing PageTrackingTest should still pass with the new calls: after startSession("paid") and trackPage("/menu"), the utmcc field should count two sessions.